In the recharge amount list, the array that holds the two comma-separated parts of an offer is called `infos`, which says nothing about its contents. The name should say what it holds, in line with the naming cleanup going on elsewhere in the code, so the offer parsing reads clearly. Behaviour must not change.

Right now the bind code splits the offer string, which has the form "<amount>,<deduction>", on commas into `infos`. When there are more than one part, it sets `price` to the first part followed by "元" and builds BigDecimal values for the amount and the deduction. The name `infos` hides that these are the offer's parts, so I am renaming it to `offerParts`. That matches how the coupon price split in the fuel coupon click listener is being renamed to `priceParts`. I considered keeping a separate variable for each part, but that would add more than a rename. A pure rename keeps behaviour the same.

Nothing else needs to change. The `length > 1` guard stays exactly as it is. An offer with no comma still leaves both texts alone, and a part that is not a number still throws NumberFormatException. Existing tests should still pass. The useful case to pin is "100,2.5", which should show "100元" and "支付97.50元".